The SDK's accessor for the current channel code is named `getCurrChannel2`. The "2" suffix is unclear and suggests there is another variant when there is only one. Every request that sends a `channelGameCode` goes through this name, so the confusion reaches the whole SDK. Please give it the plain name `getCurrChannel` and update all callers. Behaviour should stay exactly the same.

Today `getCurrChannel2` in `BZSDK` starts from the manifest value `BZHD_CHANNEL_GAME_NO` in `metaData`. The first ad plugin that returns a non-empty channel number overrides that value. Because it reads `metaData`, `onAppAttachBaseContext` has to have run before it is called. Many places call it. In `BZSDK` it feeds the login event report and the `getChannelUserTrade` lookup. It also feeds the login, registration, real-name, password-change, member-code, red-packet, order-query, pay-params, version-check, emulator-guard and FCM paths. Nothing about its behaviour is wrong. The only problem is the name.

I'm renaming the method in place rather than adding `getCurrChannel` as a forwarding alias. An alias would keep both names alive, which is exactly the ambiguity I want to remove. The cost is that every caller has to move to the new name in the same change. That covers `UiUtils`, `OrderQueryTask`, `PayParams`, `VersionCheckCallback`, the dialogs, `EmulatorGuard`, `RedPacketFetcher` and probably a few more files. The build fails if I miss one, which helps. I still need to check for reflective or string-based lookups, and any external game code that calls the old name, because the compiler won't catch those. A test only needs to pin down that `getCurrChannel` returns the same code as before, both with and without an ad-plugin override.